Several Robolectric tests that exercise bump-by-shake each repeat the same two lines to give the emulated device an accelerometer: fetch the SensorManager from the activity, then register a shadow accelerometer sensor. This happens twice in SharingJobsTest and twice more in SharingRulesTest, which also carries the sensor-related imports just for this. Every copy has to stay identical for the shake detector to find a sensor. I want that setup written once and shared by both test classes, with each test behaving exactly as before.

Today bumpFromTheDrawerAfterLogin and the promotion test in SharingJobsTest each cast app.activity().getSystemService(Context.SENSOR_SERVICE) to SensorManager and call shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)). They keep the manager because shake(SensorManager) later looks up the default accelerometer on it and sends events to its listeners. SharingRulesTest repeats the same pair in two bump tests, so the same two lines exist in four places.

I'll add a static helper on SharingJobsTest that takes the AppLauncher, registers the accelerometer, and returns the SensorManager. It has package visibility so SharingRulesTest can call it, the way that class already calls SharingJobsTest.start, openDrawerRow and field. I place it next to shake because the two belong together. Returning the manager lets every call site keep its local sensors variable unchanged. I'm not folding the drawer navigation or login into the helper. Those steps come in a different order in the different tests: SharingJobsTest adds the sensor before logging in, and the rules tests log in first. The sensor must also still be registered before the Bump screen opens, and each caller keeps that timing because only the two sensor lines move.

In SharingRulesTest the two bump tests also share launch, map wait, login and opening Bump, so a private method there can bundle those with the shared accelerometer call. After that, the imports of Sensor and ShadowSensor become unused and can go. No new test is needed. The existing shake tests pin the behaviour, and they should pass unchanged.